Three problems in the product search screen need fixing. Pressing Done on some soft keyboards does nothing, because those keyboards send the action without a key event. After leaving the screen and coming back, the on-screen keyboard area is gone. Checking a product leaks a database cursor, and a running timer keeps going after the screen is destroyed. I want search to work on every keyboard, the layout restored on return, and no leaked resources.

The editor action listener only searches when `keyEvent` is non-null, its action is `ACTION_DOWN`, and the action id is `IME_ACTION_DONE` or `IME_NULL`. Many IMEs deliver Done with a null event, so that path is dropped. I'll accept a null event as well as a key-down, and keep the action-id check. The `ACTION_DOWN` test must stay, or the hardware Enter key-up would trigger a second search. `onPause` already makes `keyword_et` unfocusable and sets the tap listener again. It leaves `keyboard_fl` as it is, though, so if it was hidden during typing it stays hidden on return. I'll set it to `VISIBLE` there too.

In `onDestroy` only the cursor is closed. `timer` is probably a countdown or debounce that could fire after destruction, so I'll cancel it null-safely. In `onProductChecked`, `queryProducts` probably replaces `cursor` without closing the old one. I don't want to close a cursor the adapter is still showing, so I'll close the current one only when `adapter?.cursor` is not the same instance. When it is the adapter's cursor, I'm assuming the adapter's own cursor swap handles it, and that needs checking. Tests should cover three things: a null-event Done triggers exactly one search, a hardware Enter down/up triggers exactly one, and `keyboard_fl` is visible after pause and resume.